The interface describing what a chip sprite on the table shows (sprite, label, value) is called AbstractCard. That name is misleading in a blackjack codebase, where "card" means playing cards. It is not abstract, and its only implementor is the Chip enum. It should be renamed so the name says it describes a chip's face, and every use should follow.

The model interface AbstractCard extends Valued and exposes getSprite and getLabel. Its own doc says Chip is the one kind. The view-side Chip sprite holds one in a final field named card, takes it in its constructor and returns it from getCard. ChipLayout.relayoutHand takes one, and AbstractChipLayout and BetChipsLayer build lists of them from chipsForValue. The name suggests a playing-card hierarchy that does not exist, which is confusing in a blackjack game. I am renaming the type to ChipFace and moving its file to match, rather than folding it into the Chip enum. The view code deliberately depends on a small interface, and that boundary is still useful.

This is a pure type rename. Behaviour stays the same. I am keeping field and method names such as card and getCard in the view Chip class so the change stays mechanical. Every import, signature and generic List type has to change together, or compilation breaks. Renaming those members can come later. The compiler is the real check here. A layout test that runs chipsForValue would confirm the greedy breakdown still returns the same chips.